The withdrawal list screen has two problems. It does not get its view model through Hilt injection like the other feature screens. It also goes stale after the user submits a withdrawal somewhere else. The list should reload from page one whenever a withdrawal is made, so agents see their new request straight away.

Right now WithdrawViewModel has an @Inject constructor taking AgentRepository, but the class has no @HiltViewModel annotation. The other feature view models do have it, for example WalletViewModel, ProfileViewModel and RechargeViewModel, so this one probably can't be obtained the same way from its screen. I'll add the annotation and its import. The init block loads page 1 once and never loads again. A withdrawal submitted from another screen therefore leaves the list out of date until the view model is recreated.

One option is to reload when the screen resumes, the way WalletScreen calls load. The list is paginated, though, so reloading on every resume would throw away the pages the user has scrolled through. I'd rather have a small shared signal, WithdrawRefreshBus.refresh. The view model collects it in viewModelScope and calls load(page = 1) on each emission. The bus itself still has to be written, and whatever submits a withdrawal has to emit to it. That emitter still needs a look. A test should check that an emission triggers a fresh page-1 load, and that collection stops when the view model is cleared.